CircleProgressView cannot be created today. It has no usable constructors, so it can be built neither from code nor from an XML layout, and its paints and arc bounds are never set up before drawing. The view needs to be creatable both ways and ready to draw once built.

Right now CircleProgressView extends View but declares no constructors. Since View has no no-argument constructor, the class cannot even be instantiated. The layout inflater needs the (Context, AttributeSet) form, and creating it in code needs the (Context) form. The fields arcPaint, dotPaint and arcBounds are only declared, never assigned, so any draw or measure path that uses them would hit null. I'll add both constructors, each simply delegating to super. I'll also give the paints and the RectF field initializers, with the paints anti-aliased. Field initializers run no matter which constructor is used, so I don't need a shared init method for these.

The three-argument defStyleAttr constructor can wait until a style attribute exists. Custom attribute parsing from attrs is also left for later. A test should inflate the view from a layout and construct it from a Context, then confirm that measuring and drawing don't throw. The code that uses these fields, probably onDraw and the size callbacks, still needs a look to make sure nothing else is left null.